The share/compare screen misbehaves in several ways. The share intent passes the image location in a form other apps can't use as a stream. The screen can crash when the original image fails to decode. Opening the decorate screen only works under one hard-coded app package. Reading the makeup config goes through a text-file helper that is being retired. Sharing, layout and decorate should all work reliably in any build of the app.

Right now the share method puts fileUri, which is a String, straight into EXTRA_STREAM. Receiving apps expect a Uri there, so they probably get nothing usable. I'll parse it with Uri.parse and pass null when fileUri is null, because Uri.parse would throw on a null string. In initImageHW, both bitmaps are decoded inside a try/catch that only logs. If decoding fails, originalBitmap stays null, and the sizing code after it, which keeps the source aspect ratio, would dereference it. An early return when originalBitmap is null is the smallest guard. I'm only checking originalBitmap because that is the one the size math appears to depend on. Whether resultBitmap needs a similar check is worth a look.

openDecorate hard-codes "com.brarara.makeup" in setClassName. Any build with a different applicationId, such as a flavour or a host app embedding the SDK, can't resolve DecorateActivity there. getPackageName() follows the actual build. getConfigPath switches to FileUtils.readText. That class needs to provide readText with the same behaviour, and other callers of TextFileUtils probably need the same switch. Tests should check three things: the share intent carries a Uri extra, or null when there's no file; initImageHW returns without crashing when decoding fails; the decorate intent's component uses the running package name.